The abstract SavedArticlesRepository does not match the Room DAO that extends it. It is internal, observeState has the wrong element type, and the transactional save the DAO overrides is missing. The build breaks, and code outside the module cannot reach the save operation.

Right now SavedArticlesRepository is an internal abstract class. Its observeState returns a Flow of SavedArticleEntity lists. It declares loadAll, insertEntry and finish, but no save operation. SearchKeywordDao extends it and overrides saveArticle(SearchKeywordEntity) with a plain Continuation, so there is nothing for that override to override. The DAO works on SearchKeywordEntity rows, so observeState should emit lists of SearchKeywordEntity. I add an abstract suspend saveArticle taking a SearchKeywordEntity, which gives callers an entry point for the save that the DAO runs inside withTransaction.

I also drop internal. AppDatabase is public and hands out SearchKeywordDao from searchKeywordDao(), so the supertype of that DAO probably has to be visible as well. Keeping it internal and wrapping it would only add a layer. loadAll still returns SavedArticleEntity, and that mismatch still needs a look. Callers of observeState need updating for the new type. A test should insert a keyword and check that observeState emits it as a SearchKeywordEntity. It should also check that saveArticle persists the entry.